The click handlers in TokenClickAction copy the navigator field into a local variable before using it. The copy adds noise and does nothing. We want these handlers, and similar lambdas in the navigation code, to read their fields directly, so the logic is easier to follow. Behaviour must not change.

Right now clickTokenBasedUrl and clickUnderstandTokenBased first clear tokenState. Then each copies this.navigator into a local named navigator and calls analytics and navController through that local. One handler calls logLink with a fixed URL. The other calls logScreen and navigate with "understand_token_based". The local shadows the field and is used only for field access, so it adds nothing. If I drop it, navigator resolves to the field and every call stays the same. I am removing only the local and leaving the rest alone. The comment about token_based not being logged as a screen stays where it is.

The same tidy-up applies to the other navigation lambdas. NavigationAction.perform has the same local copy. It also has single-use "options" locals, which I can inline into navOptions. ChoiceLambda's fields get clearer names. There is one thing to check: if navigator is not a field of TokenClickAction, or is reassigned somewhere in between, the direct reference would behave differently. That still needs a look. A test should confirm that each handler sets tokenState to false, logs the same link or screen as before, and navigates to the same route.